When an application server is configured with a primary server URI that names no port (for example a ws:// URI with just a host list), startup fails instead of reaching the manager. The absent port should mean the default port 80, the same as a port that is not a number already does. Today the missing port makes the port parsing throw an exception that escapes and stops the server from connecting. Plain host-only URIs are a normal way to write the setting, so the server should connect to port 80 and report to the manager as usual.

In ServerInit the serverURI is split into scheme and hostportpath. The port string is ":" plus the text between the first colon and the next one, or "" when hostportpath has no colon. iport starts at 80, and then Integer.valueOf(port.substring(1).split("/")[0]) runs inside a try that catches only NumberFormatException. With no port, port is empty, so substring(1) throws StringIndexOutOfBoundsException. The existing comment already says so: that exception escapes the inner catch, and the default of 80 is never used. The intent is plainly "keep 80 when there is no usable port". The code just misses this case.

The smallest fix is to widen the catch to NumberFormatException | IndexOutOfBoundsException. That covers the empty-string case and keeps the "not a number" case exactly as it is. I could instead branch on port.isEmpty() before parsing, which reads more explicitly. But the code is already built around a default plus a catch, and catching IndexOutOfBoundsException is the natural extension of that. It also guards any other odd substring result. The stale comment describing the bug goes away, and the catch's own comment should mention the no-port case. Host extraction via split(":")[0] and the call to getVerifiedHostAddress(host, iport) stay the same, so after the fix the host-address check simply gets 80.

For the test, AppServerTest starts a WebSocket Manager on an ephemeral port and launches the server with cs.primaryserveruri set to "ws://127.0.0.2,localhost:" plus that port. To reach the bug, the URI must carry no port, so the manager has to listen on 80 itself. I'll give Manager a port argument and make startServer take the manager port. Passing 0 keeps today's behaviour of a free port with an explicit ":port" in the URI. Passing 80 omits the port suffix entirely. The two existing tests pass 0.

The new test starts with port 80 and asserts that the first message the manager receives contains the server's pid, proving the connection went through on the default port. One caveat: binding port 80 may need privileges on some machines, so this test probably depends on the environment it runs in. That is worth checking, but it is the only honest way to exercise a port-less URI end to end.